Two tests in FBReservationTest each carry the same block of steps. The block waits for the reservation sheet to appear on the table screen and taps "New Reservation Order". Then it enters 2 guests in the pax dialog and submits. The copies are identical, so any change to that flow has to be made twice, and the steps hide what each test is actually checking. I want the flow written once and the two tests reading as their setup, the flow step, and their assertions, with no change in what either test exercises or asserts.

Right now both reservation-order tests call newOrderOnT5, which returns the dashboard and a TableLayoutActivity. Each then repeats the same steps. It waits until a ReservationDetailFragment shows up among the activity's supportFragmentManager fragments, clicks tvNewReservationOrder and idles. It then takes the single PaxDialogFragment, sets edtPaxCount to "2", clicks tvSubmitPax and idles again. After that, one test expects two orders on table "5" and the other expects a single order with order_from "3". Only the lines around the block differ. The steps themselves match exactly.

There is no bug here, only duplication. The test file already has newOrderOnT5 as a shared helper, so the natural fix is another private helper next to it that takes the TableLayoutActivity and runs the sheet-to-pax flow. The SelfOrderingKioskTest cleanup takes the same approach: its repeated "add kiosk dialog" setup becomes a private function. I considered folding the flow into newOrderOnT5 behind a flag. That would blur what newOrderOnT5 means, and not every caller wants a reservation order, so a separate helper stays clearer. The pax count stays fixed at 2, because both callers use 2. Adding a parameter that nobody varies adds nothing, and a name that says "for two" keeps the call readable.

The behaviour has to stay exactly the same. The waitFor loop assigns sheet inside the lambda, so sheet must stay a local var in the helper, and the `!!` after the wait stays. The helper also keeps the `single()` lookup of PaxDialogFragment, so it still fails if more than one pax dialog is open. Both idle() calls stay in the same places, so later lookups still see settled fragments. The helper has to run on the TableLayoutActivity the caller passes in, not a newly built activity. The edtPaxCount field is set with setText just as before. The imports for ReservationDetailFragment, PaxDialogFragment, EditText and TextView are already in use, so nothing new should be needed there.

No new test is called for. The two existing tests are the check: they should pass unchanged after the move, with the same assertions on order count and order_from. If either fails, the move changed the flow's timing or which activity it acts on.